The J36 skill-test scenario in VerifyJobsTest now checks two things: that saving with unanswered questions is refused, and that the server scores the answers and a tested item cannot be taken again. It should cover only the scoring path. A journey test that mixes concerns is harder to read and breaks for unrelated reasons.

Right now skillTest logs in and opens the theory-training exam list. It takes the first exam and calls save(exam) before any answers are filled in. It then asserts that the latest toast reads "还有题目没有作答，不可提交！". After that it answers with RIGHT_401, submits, and waits until the center's tv_theory_traning shows DONE. The refusal check is a client-side validation detail sitting in the middle of a server round-trip scenario. It adds an extra save and a toast dependency to a test whose point is scoring and the one-attempt rule. The companion JsonCallbackTest is being trimmed in the same spirit, down to the non-2xx converter paths.

I'll drop the early save and its toast assertion and reword the J36 doc comment to match. The rest of the flow stays as it is: answer, submit, wait for DONE, then the retake check. I still need to confirm that the unanswered refusal is asserted somewhere else, probably in a focused exam-screen test. If it isn't, this behaviour loses its coverage. Once the save call is gone, I should check whether ShadowToast or the save helper is still used in this file before removing their imports or definitions.